The mod registers its own sounds, but several mobs and the hog horn never play them. The spellmaster, babilin, crawler, magnemone and necrodraco make generic or no idle and hurt noises, and the spellmaster and babilin have no custom death sound. Right-clicking the hog horn does nothing audible, since the item only shows a tooltip. These custom mobs and the horn should play their own registered sounds, so they feel distinct in game and the sound assets are actually used. A test should pin down the spellmaster's sounds and the horn's sound.

Right now the spellmaster, babilin, crawler, magnemone and necrodraco entities do not override the sound getters of their vanilla base class. Whatever Monster falls back to is what plays, and the mod's registered sound events stay unused. HogHornItem is a plain Item that only adds a tooltip, so using it produces nothing. The fix is to override getAmbientSound and getHurtSound on each entity. The spellmaster and babilin also get getDeathSound. Each getter returns the matching NetherUtilitiesModSounds entry. HogHornItem gets a use override that plays PIGSTEP_HORN at the player's position, only when not on the client, and returns success with the held stack. I pass null as the player to playSound so the user hears it too. Overriding the getters is better than firing sounds from tick procedures, because the vanilla ambient timer, hurt path and death path already call them.

This touches an existing babilin test. It asserted that the first recorded sound was the piglin conversion sound. Now the babilin can play its own idle sound before converting, so the test should check the last recorded sound instead.

The new test spawns a spellmaster in the overworld and ticks it 400 times. That is probably enough for the ambient timer to fire, so SPELLMASTER_IDLE should appear in the recorded sounds. Then it clears the list and hurts the spellmaster twice with wither damage, once for 1 and once for 99, which should kill it. After that it uses the hog horn with an anonymous Player. The recorded sounds should then be exactly, in order, SPELLMASTER_HURT, SPELLMASTER_DEATH and PIGSTEP_HORN.